Tapping confirm in the customer-service dialog on the "Me" screen crashes the app when the phone-call permission has not been granted. Instead, the user should still be able to reach customer service, with the number ready to call in the dialer.

Right now, confirming in the dialog built by showSercive creates an Intent with ACTION_CALL for the hard-coded service number and passes it straight to startActivity. As the existing comment says, ACTION_CALL places the call at once and needs the CALL_PHONE permission to be granted. When the user has denied it, or has never been asked, startActivity throws a SecurityException that nothing catches, and the app crashes.

I could add a runtime permission check and request before calling. That is more plumbing than this small action justifies, though, and the user can still refuse. So I'll keep the direct call when it is allowed, catch the SecurityException, and fall back to an ACTION_DIAL intent with the same tel: URI, which needs no permission and simply opens the dialer with the number filled in. I'll also update the method's doc comment to describe the fallback. A test should check both paths: with the permission granted, the direct call still happens; with it revoked, the dialer opens and nothing crashes.